The slider change listener is still written against the old host fragment type, SliderSettingsFragment, so it no longer fits the fragment that actually hosts the sliders. It should be typed against that fragment, so it can be attached there and keep writing the user's slider value into the fragment's view model.

Right now SliderChangeListener holds a SliderSettingsFragment as its host. Its onValueChange copies that into a local and writes the new value into host.viewModel.sliderValue. SliderFragment is the class that builds the volume slider and passes `this` into the listener. The observer beside it in the second listeners package is moving to SliderFragment too. With the old type, the listener cannot accept SliderFragment as its host.

I'm only changing the type in three places: the field, the constructor parameter and the local in onValueChange. The body stays as it is. That needs SliderFragment's view model to expose a sliderValue, which I'm adding as an alias of secondaryValue, so the listener and the volume observer share one LiveData. The fragment will register the listener through addOnChangeListener.

A test should drag the volume slider and check that secondaryValue follows it. It should also check that a value the user did not set still passes through, since the listener ignores fromUser.